The view binders, including HotSearchResultActivity's, depend on helper types from an unclear `unnamed` package instead of the Butter Knife library the project already uses. They should bind views and clicks through Butter Knife's own types, so they build against the real library and behave like standard Butter Knife bindings.

Right now HotSearchResultActivity$$ViewBinder implements a ViewBinder, takes a ViewFinder in bind, and wires the back button with an anonymous ClickListener whose doClick calls target.onClick(). All three types come from the `unnamed` package, while Unbinder already comes from butterknife. The fix is to point these at butterknife.internal: ViewBinder, Finder, and DebouncingOnClickListener. I'm not writing local adapters, because that would keep a parallel copy of the library. The bind signature's parameter type becomes Finder, and doClick(View) stays the override point, so the body, the unbinder, and returnBackView handling stay as they are. The same swap goes into every other $$ViewBinder in the app so none still reference `unnamed`.

One behavior difference: a debouncing listener probably drops rapid repeat taps. So the comment in the evaluate binder that says debouncing happens inside submit needs a look. A test should check that bind resolves the views through Finder, that one tap on the back button calls onClick once, and that unbinding detaches the listener.